The construct-info list fragment still reads its bean data through Java-style getter and setter calls such as getFID(), getTable_Name(), getCan_Search(), setItemJson() and the user's getProject_region(). The beans it works with are probably moving to plain Kotlin properties, so those calls no longer fit their shape and the screen will not build. It should use property access instead, while sending the same query fields and opening the same check list as before.

Right now the fragment calls accessor methods on ConstructInfoBean and User. They appear in three places. The first is when it opens EventConstructCheckListFragment with the record's FID. The second is when it builds the query map, with tableName from Table_Name, select_user_region_input from project_region, and the searchable fields from Can_Search. The third is when it parses each JSON row with Gson and keeps the raw JSONObject on the bean. The bean classes are probably being reshaped around properties. If so, a name like getTable_Name() would not map to the member Table_Name, and the old calls stop resolving. I still need to check the bean definitions to confirm the exact member names.

I want direct property access, such as fid.FID, it.Table_Name, it.Can_Search, user.project_region and bean.itemJson = mJsonSubObject. I don't want to add wrapper getters back onto the beans. That would keep two ways of reading the same field and work against the property-based style. User.project_region fits either way, but I switch it too so the fragment reads consistently.

Behaviour must stay the same. The null checks on Table_Name and Can_Search remain, so a missing table name or search spec still leaves those entries out of the map. The isNullOrEmpty() guard on project_region still skips the region key when the user has none. The parsing loop still sets itemJson on every bean before adding it to mList. Other callers of these getters elsewhere in the project probably need the same update and still need a look. A test, or at least a build plus a manual run, should confirm these points. The request map should carry the same tableName, region and search fields as before. Each parsed bean should hold its JSON object. The check list fragment should receive the same FID.